In the recycle-bin list adapter of RecoverActivity, the day count an item has sat in the bin lives in a variable named `xz`. The name says nothing, so the countdown and red-warning logic is hard to read. Give it a descriptive name and leave the behaviour unchanged.

In the item binding, the code takes the current time minus `item.getModified_time()` times 1000, divides by the milliseconds in a day, and adds one. The result goes into an int called `xz`. That value drives two things. It picks the colour of `data_tips`: #dd3b44 when it is between 28 and 30 inclusive, #333333 otherwise. It also sets the label text through `String.format("%d 天", 30 - xz)`. The comment above it only says it computes time, and `xz` gives no hint that it counts days in the bin.

I'm renaming it to `daysInBin` and touching nothing else. The arithmetic, the inclusive 28–30 bounds and the 30-day subtraction stay as they are. I'm not changing how the count is calculated, including the +1 offset or what happens past 30 days, because that would change behaviour in a change meant only for readability. The variable is local to this method, so nothing else needs updating. A test is not really needed. If there is one, it should check that the label text and colour for a given modified time are the same before and after the rename.